When the last track in the popup player's playlist finishes, playback should loop back to the first track. Today it tries to move one past the end of the list, so it asks for a track that does not exist and the loop breaks. The auto-advance code also needs to keep building against the popup's current field names.

`updateProgress` treats a track as finished when the elapsed label is not "00:00" and matches the duration label. It then advances `currentIndex` and calls `playTrack`. The wrap check compares `currentIndex` against the list size. A valid index never reaches the size, so that branch never runs. On the last track (size − 1) the index is still below the size, so it increments to the size and `playTrack` gets an out-of-range index. The fix is to wrap when the index equals size − 1. That sends the last track to 0 and leaves every other track incrementing. It also covers a one-track list, which should replay itself. I am keeping the existing `if`/`else` shape and not switching to a modulo expression, so the change stays small.

The popup's fields are probably being renamed alongside this: `bar`, `time1`, `time2` and `filePathList`. This task has to reference those names, and I still need to confirm they exist on the popup. `doInBackground` will call `computeResult` with no arguments. I need to check that its signature now takes none. A test should check that the last index goes to 0, a middle index goes up by one, and a single-item list stays at 0.